The shared test helper that every live-feature test leans on is called P5Kit. The name says nothing about what it does. Tests for the on-site live screens, the PPT live, the video live and the live hub all call it to log in a student, open the next started activity, read the words on screen, tap things, build live-detail JSON and close everything afterwards. The name makes these tests harder to read and the helper harder to find. Give the helper a name that says it is the live test kit. Every test should work exactly as it does today.

All the live tests go through one helper in the info.belmeza.novice.activity.live test package. In this file it does a lot: loginStudent in the @Before, closeAll in the @After, next and awaitNext to pick up the started intent, open to bring up the activity from that intent, words to read the visible text of an activity, a view or a dialog window, tap to click by label, assertStarted to check an intent's target, and detail to build the conlive/getdetail JSON. The helper is called P5Kit, and it is unclear what "P5" means. Someone reading OnSiteLiveTest has no hint that it is the live-testing toolkit.

The fix is a plain rename to LiveKit. The methods keep their names and their behavior. I thought about also splitting the helper, for example moving the JSON builder detail into its own fixture class. That would change many call sites in a less mechanical way and mix a real redesign into what should be a readability fix. A straight rename keeps the review trivial: every change is the same token swap.

In this file, every P5Kit. call becomes LiveKit.: the setup and teardown, the preview and watch helpers, the detail(...) builder calls inside the tests and the static data helper, and the words checks inside Await.until lambdas and inside the looper-idling for loops of the gift-slot test. OnSiteLiveTest sits in the same package as the helper, so it probably has no import to touch. LiveHubTest lives elsewhere and imports the class explicitly, so its import line has to become info.belmeza.novice.activity.live.LiveKit. StudentPPTActivityTest and VideoLiveTest need the same call-site swap. The helper's own source file and class declaration must be renamed too. I still need to search the test tree for any other reference, including comments and string mentions, so nothing is left pointing at the old name.

Edge cases are few. The detail builder's output must stay byte-identical, because the tests patch it with string replace calls such as swapping "liveStyle":"1" for "2", "liveType":"2" for another value, "screen":2 for 1, and voiceContent. If the JSON shape moved at all, those replaces would silently do nothing and the assertions would drift. The same holds for words: the assertions match exact text such as "我的金豆：110", "X 2" and "1个招聘职位", so its traversal and joining must stay as they are. Since only the class name changes, this should hold, but I'll keep the method bodies untouched to be sure.

No new test is needed for a rename. What pins it down is the existing suite: OnSiteLiveTest, StudentPPTActivityTest, VideoLiveTest and LiveHubTest should compile and pass with the same assertions as before. That includes the gift-slot timing test with its Thread.sleep(500) and idleFor loops, which is the most sensitive to any change in words. A leftover code reference to P5Kit would show up as a compile failure, which makes the rename self-checking.

Last, I'll make sure the renamed file keeps the same package so existing same-package access still works. I'll also check that no build configuration or test filter names P5Kit by its class name.